The rewards screen's view model is hard to read and maintain because it builds its loading chain through helpers with unclear names instead of the ordinary RxJava operators used elsewhere in the codebase. Please rewrite it in plain RxJava while keeping its behaviour as it is today. Config is fetched off the main thread. Rewards are loaded only while the SDK is enabled and are always paired with the config they were loaded under. A disabled SDK reaches only the error logger. Results arrive on the main thread, and nothing is posted after the view model is cleared.

Today `loadReward` fetches the WelveVia config and hands it to `Zy.m_2`, after first passing it through `q(kz.a_2.c)`. That call is probably a subscribe-on with an io scheduler. If `sdkEnable` is set, it calls `Zy.s_2` with `fetchMyRewards(userId)` and a `RewardsConfigPairer(config)`. If not, it produces a failure through `Jy.A_2.f` with the "WelveVia SDK is disabled - loadReward skipped" message. It then applies `.l(Ly.a_2.a())`, subscribes via `.o(...)` with the `ViewState` poster and `MyRewardsErrorLogger`, and stores the result with `disposables.n6`. `onCleared` calls `disposables.a()`, and `disposables` comes from `My.b_2()`. The names say nothing, so every reader has to guess what each step does.

My reading is that these map directly onto standard operators. `m_2` looks like a flatMap to a `Single`, `s_2` like a `map`, and `Jy.A_2.f` like `Single.error`. `.l(...)` is probably `observeOn(AndroidSchedulers.mainThread())`, and `.o` is probably `subscribe`. I'll write the chain with `subscribeOn(Schedulers.io())`, `flatMap`, `map` and `observeOn`, and use a real `CompositeDisposable` with `add` and `clear`. I'll give `flatMap` an explicit `Pair<MyRewards, WelveViaConfig>` type so that the two branches, the mapped rewards and `Single.error`, unify. Writing it as a fluent chain reads much better than a static wrapper around the source. I'm keeping `RewardsConfigPairer` as the mapper so the pairing logic stays in one place. The destructuring in the success lambda and the `ViewState` fields built from `config.plugins` and the rewards stay as they are.

I should confirm that `RewardsConfigPairer` can be passed to `map`, which likely means it implements RxJava's `Function`, and that `MyRewardsErrorLogger` fits as the error consumer. Other call sites that use the same style, such as the `WelveVia` accessors, probably need a look too. A test should run with trampoline schedulers and pin down three things. An enabled config posts one `ViewState` built from that same config. A disabled config posts nothing and sends the error to the logger. A result that completes after `onCleared` is not posted.